The city-picker screen still goes through the old scattered helpers. It calls one helper to store the cloud base URL and another to save the chosen city, and it uses the dialog callback name the other screens are moving away from. Other screens and the push handler now use the consolidated preference and cloud-config utilities, so this screen keeps the old helpers alive and works against a different contract. The city picker should follow the same conventions and keep its behaviour unchanged. The URL must still be stored and the city saved before the token refresh. The permission and location-service prompts must still respond to their buttons.

When the user confirms a city, the code stores `AppConfig.serverUrl` with `FlutterPrefs.setCloudBaseUrl` and saves the chosen `selectedCity` with `UserSession.saveCity`. It then calls `TokenUtils.refreshAccessToken`. After that it either clears the registered activities and opens login, or returns `RESULT_OK`. There are also three `TwoButtonDialog` prompts: one asks for location permission, and two point to settings when location services are off. Each one attaches a `TwoButtonDialog.DialogClickListener` with `onRightClick` overridden.

The same consolidation is going on across the project. The push helper now reads the city through `AppPrefs.getSortModelBean` and builds its H5 link from `CloudConfigUtils.getCloudBaseUrl`. If this screen kept writing through `UserSession` and `FlutterPrefs`, the writer and the readers would be on different APIs. That works only if the old helpers share storage keys with the new ones, and I don't want to depend on that. So I'll switch the writes to `CloudConfigUtils.setCloudBaseUrl` and `AppPrefs.setSortModelBean`. That pairs each write with the getter the push path already uses. I'll drop the `FlutterPrefs` and `UserSession` imports and add the `AppPrefs` and `CloudConfigUtils` imports.

For the dialogs, the listener type becomes `TwoButtonDialog.TwoButtonListener`. I'm assuming it keeps `onRightClick` and whatever left/cancel method the anonymous classes already override. I need to check that its method names match, because a renamed method would fail to compile, or it would silently turn into an unused method if `@Override` were missing. All three prompts have to change together. A leftover `DialogClickListener` would break the build once the old type is gone.

Order matters in the confirm path. The URL and the city have to be persisted before `refreshAccessToken` runs, because the refresh probably reads the base URL or the region. I'm keeping the exact sequence: URL, city, refresh, then navigation. I also need to check that `AppPrefs.setSortModelBean` accepts a `Context` plus the `SortModelBean` and writes synchronously. An async apply would race the refresh or the login restart. The "same value or null" case for `selectedCity` is handled by the existing guard above, and I'm not touching it.

A test should select a city and then assert three things: `CloudConfigUtils.getCloudBaseUrl` returns the configured server URL, `AppPrefs.getSortModelBean` returns a bean with the chosen city's code, and the token refresh sees both values. It should also click the right button on each of the three dialogs. The permission request or the settings launch should still fire, and the left button should still just dismiss. Other files still importing the old helpers need a sweep before those classes can be deleted.